The MainActivityTest class reaches the shadowed InputMethodManager in more than one place by repeating the same long expression: it fetches the input method service from the application, casts it, and wraps it with shadowOf. The duplication is noisy and makes the keyboard-state tests harder to read. Each place that changes the enabled input method list should instead use one shared handle on the shadow. The tests must keep behaving exactly as they do today. This is a readability cleanup only.

Right now two places in the test rebuild the same shadow inline. The enableKeyboard helper does it when it sets the enabled InputMethodInfo list to the single Global Keyboard entry. The test that checks isKeyboardRunning and isKeyboardActivated does it again when it clears the list with an empty list. Both take app.getSystemService(Application.INPUT_METHOD_SERVICE), cast it to InputMethodManager, and pass it to shadowOf. The expression is long and easy to get subtly wrong if someone copies it a third time.

I'll add a private final field next to the existing app field, typed as Robolectric's ShadowInputMethodManager and built from that same expression, then point both call sites at it. That needs the ShadowInputMethodManager import. I'm choosing a field over a small helper method because the call sites stay one-liners and there is only one system service involved.

The main point to check is timing. The field initializer runs when the test instance is built, and it reads RuntimeEnvironment.getApplication() through the app field. app is another instance field declared just above it, so it is already set when the new field is initialized. Under RobolectricTestRunner, field initializers run once the Robolectric environment is up, so app is already usable there. The new field relies on that in the same way.

The service lookup probably returns the same manager instance for the whole test, so caching its shadow should not change behaviour. No new test is needed. The existing assertions on isKeyboardRunning and isKeyboardActivated must still pass unchanged, and that is what confirms the refactor.